The performance table has several double-click cell editors, for scales, criterion headers, extended weights and random scores. Each one opens a dialog instead of editing in place, and each carries its own copy of the same Swing plumbing: a two-click trigger, returning the element as the value, cancelling the edit and opening the dialog later. Make all of these editors share that behaviour, so that a fix or change applies to every one of them at once.

Today ScaleEditor extends AbstractCellEditor and implements TableCellEditor itself. Its isCellEditable accepts a MouseEvent only at two or more clicks and accepts any other event. getCellEditorValue returns the stored ScaleElement. getTableCellEditorComponent stores the value, schedules a Runnable with invokeLater that calls cancelCellEditing and then CallableHelper.startDialogForRate on the element's value, and returns the renderer component. The header, extended weight and random score editors repeat this nearly line for line. Only the dialog call differs, and the header editor adds a JOptionPane warning that needs the table.

I'm pulling the shared part into an abstract DialogEditor. It keeps initialValue as a plain Object and leaves one hook, openDialog(JTable), for each subclass to fill. ScaleEditor's hook casts initialValue to ScaleElement and calls startDialogForRate. I pass the table into the hook because the header editor needs a parent for its message dialog. I keep the order as it is: cancel first, then open the dialog, both inside invokeLater, so the editor is gone before a modal dialog appears.

A test should check that a single click does not start editing, that a double click does, and that cancelling returns the original element unchanged. Whatever installs these editors still needs a look, though the constructors do not seem to change.